When two HTTP clients query the phone's REST server at the same time, for example one asking for the noise level and another for the location, the replies do not reliably reach the right caller, or one request stalls. Each overlapping GET should get its own correct reading, and both should finish promptly instead of one waiting out a timeout. Clients of the REST API may poll several sensors in parallel, so this needs to work.

The test helper `request` submits one callable to a single-thread executor, then calls `phone.settle(50)` in a loop until that one future is done, and returns the result. It can only drive one request at a time, so nothing here exercises two requests in flight together, which is where the problem shows. The server-side fix is elsewhere, probably in how a pending reply is matched to the request that asked for it. That needs a look when I make it. On the test side, I split the connection code out of `request` into a `send` method that takes the executor and returns the `Future`. `request` keeps its behaviour: send, settle until done, shut down, return the result. A new test can then fire two requests on a two-thread pool and settle the phone until both are done.

The new test pins three things. The `/getnoiselevel` reply must contain `"value":"-29.709"`, and the `/getlocation` reply must contain `"latitude":"48.85"`, so a swapped or duplicated reading fails. The assertion message is the reply itself, the response code followed by the body, which makes a mix-up easy to read. The whole exchange must also take less than 9000 ms, which catches one request only completing after waiting out a timeout. The two expected values are presumably what the phone fixture reports for these sensors, and I still need to check that before relying on them.